The product entry screen misbehaves when editing a saved order. Unsaved changes vanish whenever the screen comes back to the foreground. Reopened rows lose their saved free quantity and show "0". Editing an existing row inflates the order total instead of replacing that row's amount. A failed save or send gives no feedback at all. Product names carrying a company suffix are sometimes cleaned wrongly. Order totals and quantities must be trustworthy, and users need to know when an order did not go through. All of these should be fixed.

onStart rebuilds the added-products list whenever an "mOrderNo" extra is present. It clears Enter_party.productListAdded and reloads the saved rows every time it runs. Because onStart fires again each time the activity returns to the foreground, any row the user edited or added since the first load is thrown away. Clearing before reloading avoids duplicate rows, but reloading at all is the problem. I'll keep an instance flag that is set only after the cursor loop finishes, and skip the reload once it is set. If the load throws partway, the flag stays false and the next onStart tries again. A recreated activity starts with a fresh flag, which is correct for a new instance.

In that same reload, the free quantity for each row comes from edtfree, the entry box. That box is empty when the screen starts, so every reloaded row gets "0". The saved value is in the cursor at column 9, so I'll read it there. I'll pass it through Utils.replaceNull first so that a null or empty value still falls back to "0".

goAdd either appends a row or, when posi is not 1000, replaces row posi. pAmount is always increased by amount × qty. When a row is replaced, its old amount is never taken off, so the running total double-counts it. After the addition, and only when posi != 1000, I'll subtract the existing row's rate × qty. This has to happen before the list entry is overwritten, which it does since it sits in the first try, ahead of the update. If the old rate or qty doesn't parse, the exception is swallowed and pAmount keeps only the addition. That matches how the rest of this code treats bad numbers.

The row click handler sets posi, productCode, productName and the other fields from the tapped row, but not Rid. Rid is probably used when the replaced row is saved. Without it, the edit probably points at whatever Rid was set last, so I'll set it from the tapped row.

For name cleaning, the code strips - / . ^ : and commas, then runs replaceAll with tempComp as a regex. Company text that contains regex metacharacters can throw, which is silently caught. Company text can also match inside the product name itself and remove parts of it. It is simpler to take splited[0], the part before the "/", and strip it the same way. I still need to confirm that splited is the "/" split of originalName in the surrounding block. The search cursor in the other block is closed only on the success path, so I'll close it in a finally with a null check. In onPostExecute, a null result currently falls through silently. I'll add a long toast telling the user to check the Order list.

Tests should pin down several cases. Edit a row of a loaded order, background the app and return: the edit must survive. Reopen an order with a saved free quantity and check that it appears, and that an empty one shows "0". Change a row at rate 10 from qty 2 to 3 and check that the total rises by exactly 10. Check that a null async result shows the toast. Check that "para 500/ab" becomes "para 500".